The job category DAO is currently split across two interfaces: `JobCategoryDao2` in `app.dao`, which extends `dao.JobCategoryDao`. Callers are inconsistent; most inject the "2" type, while one imports the other package. I want a single `app.dao.JobCategoryDao` used everywhere, so there is one clear type to depend on.

Today `JobCategoryDaoImpl` implements `JobCategoryDao2`. That interface declares `deleteAll`, `getAll` and an insert of a list, and it also extends `dao.JobCategoryDao`. `AppDatabase` and `AppDatabase_Impl` expose `JobCategoryDao2` from `jobCategoryDao()`, and the rest of the app uses that type too: `AppComponent` providers, `HomeViewModel`, `UserJobCategoryViewModel` and `StartupViewModel`. At least one other class imports `dao.JobCategoryDao` directly. The "2" suffix and the parent interface make it unclear which type is the real contract. I'll move the interface to `app.dao.JobCategoryDao` as a standalone type with no supertype, and have the implementation implement it directly. I'm not keeping `JobCategoryDao2` as the public name, because that would preserve the odd suffix and the split.

Dropping the parent means anything `dao.JobCategoryDao` declared must still be covered by the new interface. I probably need to check that the impl's overrides still line up. The Room registry in `AppDatabase_Impl` keys on the DAO class, so that entry has to change as well. Every importer of either old type must switch. A build plus a check that `jobCategoryDao()` returns a working `JobCategoryDao` for insert, `deleteAll` and `getAll` should pin this down.